Creating a signature from a PdfDocument can fail when that document has no underlying base document yet, for example one that was never loaded or built up. Signing should work on any PdfDocument without the caller first forcing that base document into existence.

Three PdfSignature constructors take a PdfDocument: the plain one, the one with bounds, and the one with a PdfSignatureFieldWidget. Each passes document.getDocumentBase() on to the overload that takes the base document. getDocumentBase() probably just returns whatever base is currently held, so for a document whose base has not been created it likely yields null. The delegated constructor then fails, or it works on a base that the PdfDocument never adopts. getDocumentOrCreate() is meant to return the existing base or create and keep one, so I switch all three constructors to it.

I could make getDocumentBase() create lazily instead. That would quietly change it for every other caller, and some may depend on it to tell whether a document exists yet. Keeping the change to the signing path limits the risk. I still need to check whether other PdfDocument-taking constructors or helpers elsewhere use the same pattern. A test should build a PdfSignature on a fresh PdfDocument with a page and confirm that no exception is thrown and the signature lands in the saved output. A second test should confirm that a loaded document keeps using its existing base instance.